This deferred-action class still relies on the app's own helper types: its own supplier, callback, reference-holder, lazy, pair, Unit and equality helpers. Neighbouring classes such as the search dialog, search action and action task have already moved to the shared Kotlin runtime types and the common functional interfaces. So this class no longer lines up with its callers, for example around the `Unit` it returns, the holders it shares and the callbacks it hands on. It should use the same types and the current channel-loader API. Every one of its action kinds should behave exactly as it does today.

Right now `DelayedCallback` implements the app's own `Supplier` and does its work in `get()`. Each branch keyed by `kind` casts the four slots to app types. Those are `Supplier`, `Lazy`, `BinaryCallback` and `UnaryCallback`, plus `ObjectRef` and `BooleanRef` with an `element` field, and `Pair`. Equality goes through `ObjectUtils.areEqual`, and the branches return `app.lang.Unit.INSTANCE`. The classes around it are being moved onto `kotlin.Unit`, `Intrinsics.areEqual` and the shared interfaces. Those interfaces have short, unclear names: `Z4.a_2` with `c()`, `Z4.l_2` with `b(...)`, `Z4.p_2`, and `N4.f_2` in place of `Lazy`. `SearchAction` and `ActionTask` already implement `Z4.a_2` and expose `c()`. A caller that holds one of these objects as `Z4.a_2` will only invoke `c()`. This class has to follow the same shape, or it stops being usable wherever those actions are passed around.

The fix is a straight type migration, with no change to logic. The class implements `Z4.a_2` and renames `get()` to `c()`. The casts change as follows:

- `Supplier` casts in cases 1, 2 and 7 become `Z4.a_2`.
- The callbacks for `Fetcher.fetch` in case 9 become `Z4.p_2` and `Z4.l_2`.
- `Lazy` locals taken from `AppGlobals.mainHandler` and `JsonUtils.shared` become `N4.f_2`.
- The reference holders become `a5.m_2` and `a5.j_2`, whose value fields are `k` and `j`.
- `Pair` becomes `N4.d_2`.

I could keep the old helpers and adapt at the boundaries, but that would leave two parallel type families. It would also force wrapping at every cross-class call, which is exactly what the other files are removing.

The channel loader is also renamed on the scheduler side. `SearchDialog` already calls `ChannelRepository.currentProgram(Scheduler.loader, ...)`. So case 6 should read `Scheduler.loader` and call `ChannelRepository.listChannels` with the same flags and mask 62, in place of `Scheduler.channels` and `channelsOf`. I still need to confirm that `listChannels` has the same parameter meaning as `channelsOf`.

The shared holders need care, because other classes write into them:

- **Case 4:** the holder is local, so switching it is contained.
- **Case 17:** `FieldReader` receives `downloadRef` and must now store into `k` on an `a5.m_2`.
- **Case 11:** the reader that sets `inTree` must write `j`, or the RemoveSD filter silently keeps every channel.
- **Default branch:** it casts `this.second` to `a5.m_2` and relies on `k` staying set across calls, so the first item with no url, no path and no Link type still fixes the fallback key. Whoever constructs these callbacks has to create the new holder type, or the cast throws ClassCastException only when `c()` runs.
- **Case 1:** it still casts the same object both to `Z4.a_2` and to `MenuCallback`, so that object's class must implement both.

`Intrinsics.areEqual` should keep the null-tolerant equality that `ObjectUtils.areEqual` gave. That matters in case 10, where a null `enabled` leaves both entries unchecked. It also matters for the "auto" check in case 15 and the adult filter in case 4. I'll check that the two helpers agree on nulls.

Callers also need a look for any place that compares a returned value against the old `Unit`. Every branch now returns `kotlin.Unit.INSTANCE`, and an identity check against the old singleton would fail.

Tests should pin down behaviour through `c()`:

- **Case 15:** selecting "auto" clears the stored value, and an unchanged id does nothing.
- **Default branch:** repeated calls on one shared holder keep the first fallback key, and an item with no version falls back to it or to "".
- **Case 17:** the list gains a pair whose second element is null when the reader stored nothing.
- **Case 11:** channels keep 1-based numbering without gaps when some are dropped.